The shared helper types `Disposable`, `NotImplementedException`, `NotSupportedException` and `TypeHelper` are each imported from more than one package across the imaging code, for example `enums`, `disposal`, `system`, `Exceptions`, `types` and `reflection`. This file should import them from one canonical location each, so that every file refers to the same types and the code stays consistent and compiles cleanly.

This file imports `Disposable` from the `enums` package, the two exceptions from `imaging.internal.Exceptions`, and `TypeHelper` from `imaging.internal.types`. Other files pull what are meant to be the same types from `disposal`, `system` or `reflection`. With duplicate types spread around like this, a `Disposable` from one package is probably not assignable to one from another, and a catch on one `NotSupportedException` would miss the other. I am picking the locations other files are moving to: `pd.internal.ms.System.Disposable`, `t.private_.ms.System` for `NotImplementedException` and `NotSupportedException`, and `s.internal.conversion.TypeHelper`.

The change here is limited to imports. The simple class names stay the same, so no code in the body needs editing, provided the canonical types expose the same members this file uses. I still need to check that, especially the `TypeHelper` methods and the exception constructors. `ArgumentOutOfRangeException` still comes from the old Exceptions package elsewhere, so I am leaving anything not listed alone. The best check is a full compile, along with a search for any remaining imports of the old packages.